When the tag response has "ret" equal to 0 but no "data" array, the tag parser produces null instead of a list. Callers should always get a list of tags: empty when there is no data. That matches how a missing or non-zero "ret" is already handled.

Inside the map over the response in Tag, a zero "ret" returns it["data"]?.asJsonArray?.mapNotNull. If "data" is absent, the safe-call chain collapses to null and that null is what gets emitted. The comment even records this as intended. The fall-through branch, for a missing or non-zero "ret", already returns emptyList<Tag>(), so the two failure shapes disagree. Downstream code probably has to null-check, or may crash on the absent-data case.

The smallest consistent fix is an elvis fallback to emptyList<Tag>() on the whole chain, plus a corrected comment. This keeps the per-element try/catch that logs and skips non-object elements untouched. It also avoids restructuring into an early check for "data". Whether the map's declared result type can then drop nullability, and whether callers have null-handling to simplify, still needs a look. A test should feed ret=0 with no "data" and expect an empty list, not null. It should also check that a normal data array still parses and that bad elements are still skipped.